Password login and SMS-code login are crossed over in the login/register view model. Entering a password sends it to the SMS-code login endpoint, and entering an SMS code sends it to the account/password endpoint, so neither form can log the user in. Each form should reach its own endpoint. After a successful login, the user's personal info should reload through the same repository call the other screens use.

Right now `loginWithPassword` sends account and password through `loginApi.smsLoginObservable`, and its javadoc says the same thing. The SMS-code login method further down sends account and code through `loginByAccountObservable`. In `LoginApi`, `smsLoginObservable(account, code)` delegates to `smsLogin` and `loginByAccountObservable(account, password)` delegates to `loginByAccount`. Both take two Strings, so the compiler accepts the crossed calls. The fix is to swap the two call sites and correct the javadoc, and leave the API methods alone. Renaming or merging them would spread to every other caller for no benefit. The `isLoading()` guard and the downstream `doOnNext`/`map` handling stay as they are.

After login, the code saves the session and then calls `UserHomeRepository.getInstance().refresh()`. The real-name verification activities now call `loadPersonalInfo()` on the repository instead. I will use that here too, although I still need to check the repository to confirm that `loadPersonalInfo()` is the current entry point.

A test should mock `LoginApi` and verify three things. Password login invokes `loginByAccountObservable` with the password. Code login invokes `smsLoginObservable` with the code. A successful login that saves user info triggers the personal-info load.